The monitoring factory that builds the monitoring log use case declares its driver-existence dependency with a type that does not match the concrete preferences-backed implementation the rest of the app works with. As a result the factory and the use case it builds are probably out of step with each other and with the dependency graph, so this wiring either fails to build or resolves the wrong thing. The factory should accept and pass along the same driver-existence type the use case expects, with nothing else about it changing.

MonitoringRepositoryFactory holds three providers: one for Session, one for IMonitoringRepository, and one for the driver-existence dependency, currently typed as Provider3<DriverExistsStore>. The same type appears in the private constructor, in the provider-taking newInstance overload that builds the factory, and in the value-taking newInstance overload that builds MonitoringLogUseCase from a Session, an IMonitoringRepository and a DriverExistsStore. The need is that the driver-existence dependency should be the concrete SharedPreferencesDriverExists type; my inference is that MonitoringLogUseCase's constructor and whatever supplies this provider already use that type, so the abstract one leaves the factory mismatched.

I mean to change the declared type consistently in all four places: the driverExistsStoreProvider field, the constructor parameter, and both newInstance overloads. A cast at the call site or a second constructor would keep the stale type around and hide the mismatch, so a straight type change is cleaner. The doc comment notes that the two newInstance overloads are told apart only by argument types; after the change one still takes three Provider3 values and the other three resolved values, so overload selection stays unambiguous. The odd arithmetic on seed and counter in these methods is unclear in purpose, and I leave it exactly as it is. I keep the field and parameter names, including driverExistsStore, to keep the change narrow, even though the name no longer matches the type exactly.

Other places that construct this factory or feed it a provider still need a look to confirm they pass a SharedPreferencesDriverExists provider. A test should build the factory from providers, ask it for a MonitoringLogUseCase, and check that the use case receives the same driver-existence instance the provider returned, along with the Session and repository.